The shape layout still targets an older shape-view setup: it imports a standalone BorderView, mixes in classes from the com.github.florent37 package and depends on our own BubbleView2. We are moving to the io.github.florent37 shapeofview library, where those pieces and calls are gone. The arc and diagonal views no longer accept a direction setter, and bubbles are placed differently. ShapeLayout needs to build again against that library. The layout attributes must keep their meaning: arc "crop" set to outside or inside, diagonal orientation left or right, circle borders, and the bubble's arrow position as a percentage.

ShapeLayout configures each shape view from layout attributes. For ARC, the crop value "outside" calls setCropDirection(2) and "inside" calls setCropDirection(1). For DIAGONAL, "right" and "left" call setDiagonalDirection(2) and (1). CIRCLE casts the view to CircleView2 and holds it as a BorderView to reach the border-color and border-width setters. BUBBLE casts to BubbleView2 and sets the arrow position with setBias(bPos / 100), after casting to float first. Most of these types and calls are not in the io.github.florent37 shapeofview library, so the file cannot compile once the dependency moves.

In that library, direction is the sign of the value rather than a separate flag. I will map "outside" to a positive arc height and "inside" to a negative one, using Math.abs on getArcHeight() so the size set elsewhere is kept. I will map "left" to a positive diagonal angle and "right" to a negative one. I want to confirm that the library's sign convention matches what 1 and 2 meant before, so existing layouts do not flip. An edge case: with an arc height or angle of zero, the direction has no visible effect. A second risk is order. If the height or angle is applied after the crop or orientation, the sign is overwritten, so I need to check where those are set in this method.

CircleView2 now extends the library's CircleView, with the clip path supplied through ClipPathManager, so I can type the local variable as CircleView. The nearby comment about BorderView no longer describes this and should be reworded. For bubbles I will drop BubbleView2 and use the library's BubbleView. setPositionPer takes the same 0-to-1 fraction that setBias took, so the float cast before dividing by 100 stays. Wherever these views are created probably also needs a look, so that BUBBLE produces the library class and the cast holds.

Tests should check that "outside" and "inside" yield positive and negative arc heights of the same size, and that "right" and "left" yield negative and positive angles. They should check that a bubble position of 25 gives 0.25, and that circle border color and width still apply.